The Kotlin playback code for music modes still reads album paths through getter calls like getBaseAlbumPath() and getSoundAlbumPath(). The album model now exposes these paths as plain properties. Playback should read the properties so it builds again and keeps choosing the same album path.

In playMusicMode, a LocalAlbum that has a base album path goes through getFullAlbumPathIfExistsOrBasic. A LocalAlbum without one, and any RemoteAlbum, is passed straight to setAlbum with its sound album path. The helper's fallback branch force-unwraps getBaseAlbumPath(). All of these are Java-style getter calls. The Album sealed class is being reshaped into Kotlin properties: RemoteAlbum's id becomes an override, and the Java catalog builds LocalAlbum through a new constructor. So from Kotlin these values should be read as baseAlbumPath and soundAlbumPath.

The fix is to switch each access to property syntax and leave the branch order and conditions unchanged. The null check on baseAlbumPath in the when guard is what makes the !! in the helper valid, so both must use the same property. I'll leave the comment that mentions getBaseAlbumPath() alone. A test should pin down three cases: a LocalAlbum with a base path goes through the helper, one without a base path uses soundAlbumPath, and a RemoteAlbum uses its soundAlbumPath.